DownloadedStartTest has to reach into ExoPlayer's DownloadService, open its private static downloadManagerHelpers map by reflection and clear it after every test. It also asks AppStart for a fresh lifecycle. The test should tear down with a plain close of its app start, so it stops depending on library internals that can break on any ExoPlayer upgrade.

Right now the @After method clears DownloadService's per-class downloadManagerHelpers map through reflection, because that map keeps a DownloadManager for the whole process. It then calls start.close(). The test also builds AppStart with freshLifecycle = true. Both are workarounds that keep state from leaking across tests, so a later test does not reuse a DownloadManager tied to an earlier app's graph. I want the test to rely only on AppStart's own setup and teardown. Then close() is just start.close() and the default AppStart() is enough, and the DownloadService import goes away.

This only holds if AppStart's default path already isolates download state per test. Whether it resets that static map or gives each test a fresh process-level setup, I still need to confirm that in AppStart before dropping the flag. runDownloadService and the service and commands fields stay as they are. The check is to run this class with several tests in sequence. Each one should get a DownloadManager wired to its own graph, and the command counts and the dialog assertions on "Der Fuchs im Schnee" should still pass whatever the test order.